The face-info success callback still publishes an action class from the old `app.api.handler.action` package. Its sibling callbacks are moving their API result actions into the UI fragment action package. This callback should emit the same type that the fragment-side subscribers now listen for. Otherwise face-info results either miss those subscribers or need a stale class kept alive.

Today `ServiceFaceInfoConsumer` does four things in order. It logs the encrypted body, decrypts it with `Crypto.decrypt`, and logs the decoded string. Then it pushes `new FaceInfoAction(decoded)` onto `dataSource.dispatcher.processor`, cast to a `PublishProcessor`. The payload goes out as the raw decoded string, with no parsing.

The other callbacks are being repointed at classes under `app.ui.fragment.action`. The other face-info consumer, `ServiceFaceInfoRequestConsumer`, now emits `ApiFaceInfoAction`. I'll do the same here: swap the import and the constructor call, and update the comment that names the action. The constructor should still take the same unparsed decoded string. The logging order stays as it is, so the encrypted value is still recorded even if decryption throws.

I'll resist adding JSON parsing or other cleanup, because this is purely a type relocation. Subscribers that filter with `instanceof FaceInfoAction` still need a look, since they probably have to match on the new type. A test should feed an encrypted body through the consumer and assert three things: the processor receives an `ApiFaceInfoAction`, it carries the decrypted string, and a decryption failure emits nothing.